Callers that push actions to the data model cast it to DataManager types. Those types come from two different packages, and the entry points have different names, send and dispatch. Every caller should cast to one shared model type and use one submit method, so that the call sites agree.

In SendMessageTask, the data manager held by the owner is cast to com.pellario.neon.model.DataManager, and when the post's state is anything other than TriState.MAYBE, send is called with a CallStateHolder built from the account id, the negated muted flag and the server id. Sibling listeners cast to com.pellario.neon.data.DataManager and call dispatch instead. So there are two DataManager types and two verbs for what looks like the same operation, which is confusing and error-prone. I am moving every caller onto BbmdsModel and its submit method. I keep the casts rather than retyping the owner's field, so the change stays local to the call sites.

The MAYBE guard and the arguments to CallStateHolder.create stay exactly as they are. Other callers of send and dispatch probably exist elsewhere and still need a look. A test should pin down two things: a non-MAYBE state produces one submit with the negated muted value, and MAYBE submits nothing.